The generated view-binding classes, including the binding for the herb formulae detail screen, are written against types with unclear names: a marker interface, two annotations and a child-lookup helper that nothing else in the project recognises. Because of this, the bindings cannot be passed where the standard AndroidX view binding type is expected, and lint, the IDE and Kotlin callers get no nullness information from them. The bindings should follow the standard AndroidX view binding contract and nullness annotations, while keeping their current behaviour: the same fields, inflation and missing-view reporting.

Right now HerbFormulaeDetailBinding implements an interface called a_2. Every field, the constructor parameters, getRoot and the static factories are marked @p0_2, and the parent argument of the three-argument inflate is marked @r0_2. bind looks up each of the six children (header, layout_mask, ll_herb_crude, rlPic, sv, text_directory) through b_2.a(rootView, id) and casts the result. From how they are used, p0_2 acts as a non-null marker, r0_2 as a nullable marker, a_2 as the binding interface that supplies getRoot, and b_2.a as a child-by-id lookup. The names themselves are unclear, and that is the problem.

Since none of these are the standard types, a caller that holds a generic ViewBinding cannot accept this class. Nullness tools also treat the annotations as unknown, so Kotlin sees platform types, not non-null ones. The same pattern appears in CategoryFragmentBinding, FragmentKnowledgeWikiListBinding, HomeNewsItemBinding and probably every other binding class, so the fix has to go across all of them together.

I will point the imports at androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings. I will swap each lookup for ViewBindings.findChildViewById. I could instead rename the local types to readable names. That would keep the code compiling but would still leave the bindings outside the library contract. Renaming does nothing for interop, so I prefer the library types. In this file I keep the explicit casts such as (RelativeLayout) around findChildViewById. The method is generic, so the casts are redundant, but they are harmless. CategoryFragmentBinding already assigns without casts, so either style compiles.

The behaviour must not move. The missingId labelled block still sets id before each lookup and breaks out on the first null. That means the first missing child is the one reported, and later ones are not checked. The field scrollView is still paired with R.id.sv, and the comment about that mismatch stays next to it. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attachToParent forced to false and only adds the root when the flag is set. I need to confirm that findChildViewById returns the same results as b_2.a in every case, including a root that is not a ViewGroup and a child that sits deeper than one level. If the old helper searched differently, bind could begin failing on layouts that used to work, or the other way round.

Outside this file, every binding class that implements a_2 or calls b_2.a needs the same treatment. The module has to depend on the AndroidX viewbinding and annotation artifacts. Whether the e and r2 packages have any remaining users, and so whether they can be deleted, still needs a look. Callers that typed variables as a_2 would also need updating.

A test should inflate herb_formulae_detail and check that all six child fields are non-null and that getRoot returns the RelativeLayout root. It should also call bind on a root that lacks one child, for example sv, and check that the failure names that id and not a later one. Finally, it should check that the binding is assignable to ViewBinding. Calling inflate with attachToParent true and a null parent probably throws. I should confirm what that branch does now and pin it down so it stays unchanged.